The toggle composable in ComponentsKt is called ToggleRow, but it does not lay out a row. It is a thin wrapper that converts its icon and click callback and then draws a ToggleIconButton. Because of the name, anyone reading the navigation bar, the assistant content or the restart lambda expects a row layout, and the comments repeat that wrong idea. The wrapper should be known by the name of what it actually draws, at every call site and in every comment that refers to it. Its arguments and its behaviour must stay exactly as they are.

Today the ToggleRow wrapper takes a VectorImage, a dot flag, a nullable Function0, the composer and two flag ints. It forwards all of them to ToggleIconButton after converting them with vec and cb. In this file it is called in three places: the icon slot of the bar, which passes dirty >> 12 & 14 so the icon's changed bits land in bits 1–3; the loop over the icon list, which passes a null action with default flags 6; and the light branch of TabIndicator, which uses action code 4. Several comments also name ToggleRow, including the KDoc on TabIndicator. The only problem is the name. It suggests a row layout that the function never builds.

I could add a new alias and leave ToggleRow in place, but then two names would mean one thing. Instead I rename the wrapper itself to ToggleIconButton. Its parameter types, VectorImage and Function0, differ from the inner call, which takes converted values, so this should resolve as an overload rather than recurse. I still need to check that the vec and cb results really pick the other signature and not this one. The argument lists at each call stay the same, including the bit-shift comment, which I reword so it names the new callee.

Other call sites move together with this: ContentBlockWithFlag, whose kind 0 branch and class comments change, and AssistantContentLambda, where both dark branches and their comment change. A search for the old name should find no remaining references. A test should confirm that each former call site still draws the same icon, dot, action and flags. It should also confirm that the restart lambda with kind 0 recomposes to the same output.